Two problems in the text editor need fixing. Finding where the previous screen row begins gives the wrong position: after a line break it lands on the '\n' itself, and on a wrapped row it lands two characters early. So moving the cursor or scrolling up over rows puts it in the wrong place. Also, tapping or dragging in the thin strip below the last visible row, just above the footer, can crash the editor. That strip should act like an empty row, and row starts should be exact.

The row-start routine walks backwards from `offset`, tracking `newl` and `wrapped` and subtracting each character's width from `lw`. When it meets a '\n' that is not the first one skipped, it returns `offset`, which is the index of the newline. That newline ends the earlier row, so the row we want starts one past it. In the width branch, `lw` going negative means the character at `offset` does not fit, so the row starts at `offset + 1`. The code returns `offset - 1` there, which is two characters early. I am making both returns `offset + 1` and updating the comments to say the row begins just after the '\n' or the overflowing character. The loop stops at `offset > 0`, so index 0 is never checked. What happens after the loop still needs a look to make sure it agrees with the new rule.

In the two touch handlers, the y-range check lets through taps up to `getHeight2() - getFooterHeight()`. That range can be taller than `linesPerPage * lineHeight`, so `cursorY / lineHeight` can reach `linesPerPage`. Indexing `te.lines` there probably goes past the end. I considered clamping `lineIndex` to the last row. Instead I map any index at or past `linesPerPage` to null, which reuses the existing "empty row, return false" path and matches how an unfilled row already behaves. The same change goes in both handlers.

Tests should cover these cases. Moving up from a row that follows a hard newline should land on the first character after that newline. Moving up through a soft-wrapped row should land on the character right after the last one that fits. Tapping and dragging in the strip below the last row should return false without throwing.